Several UI tests, including the export dialog test in MistakeListTest, fake a finger press by building and dispatching their own ACTION_DOWN and ACTION_UP MotionEvents inline. This is repeated boilerplate. We want one shared way to simulate a raw touch so these tests read cleanly and stay consistent.

In the export dialog test, after tapping "导出", I check that radioButton is checked. I then take the current uptimeMillis and dispatch a DOWN at (10, 10) to modelLayout2, followed by an UP 50 ms later. Then I idle the main looper and assert that the radio button is no longer checked. PhotoSearchTest and RedoTest repeat the same sequence, in three lines, with their own coordinates. The row probably reacts to the touch event itself rather than to a click, so Device.tap is not an option here. That is why the raw events exist at all.

I'll put a single touch(View, x, y) helper in Device that does exactly this sequence with the same timing. The existing tests keep their behaviour. The helper has to take float coordinates because PhotoSearchTest computes x and y from a text layout. The looper idle stays in the callers that idle, since RedoTest idles for 500 ms instead of plain idle. After the switch, the existing assertions on the radio buttons already confirm the touch still lands.